The minimap settings page screens build their title and next/previous button labels with translation lookups that pass a redundant empty argument array. Related code elsewhere has needless casts. The noise should go, with the same translations, button ids, positions and behaviour as before.

In GuiMinimap3's func_73866_w_, the screen title and the labels of the tiny next (id 202) and previous (id 203) buttons come from I18n.func_135052_a. Each call passes a key plus new Object[0]. The formatting method probably takes variadic arguments, so the explicit empty array is the same as passing nothing. Dropping it gives the same translated strings for "gui.xaero_minimap_settings", "gui.xaero_next" and "gui.xaero_previous". The button coordinates, width/2 + 80 and width/2 − 155 at height/7 + 24*6, do not change.

The same cleanup applies to GuiMinimap2 and GuiMinimap4, which have identical calls. A few casts elsewhere, such as the GuiButton cast on a list get and the float casts in BPVPEvents, are redundant given the types they act on. I am not touching button ids or handlers. A check should confirm that each page still shows the same title and labels, and that the next and previous buttons still navigate as before.